The confirm dialog's click listener still reaches the game thread and sound player through static fields on OpenGLActivity2. The rest of the code now reaches shared state through GlobalState.activity. This listener should do the same, so the dialog keeps working and OpenGLActivity2 static globals stop being needed.

Today ConfirmDialogListener.onClick casts OpenGLActivity2.Globals.gameThread to GameThread three times. It sets timeUp, increments state and decrements helpCount. It then sets the owner's forceRedraw, clears hitPressed[15], and plays sound 6 through OpenGLActivity2.soundPlayer. Other classes have moved to GlobalState.activity. GameController, ResultRenderer and the render thread now play and release sounds through hudController, and GlobeRenderer casts gameEngine.manager to GameThread. The dialog runnables show dialogBuilder. So this listener is left on static state that is being retired, and I should point it at the same objects.

I'll swap the import to GlobalState and change both kinds of access. The game thread becomes (GameThread) GlobalState.activity.gameEngine.manager, which matches GlobeRenderer. The sound call becomes hudController.play(6), with the same sound index as before. The onClick logic and the owner fields stay the same. GlobalState.activity has to be set by the time the dialog can be clicked, and that probably needs a look. Any other file still using OpenGLActivity2 globals needs the same treatment. A test should confirm that one click sets timeUp, advances state by one, decrements helpCount once, and plays sound 6.